The first parameter of the image-save callback is named `error`, but callers do not use it as an error. One caller forwards it to JavaScript as the `appImageResult` value. The name misleads anyone reading or implementing the callback. It should describe what the value actually carries, as a status.

`DownloadUtil.ImageCallback.onResult` takes a String named `error` and a Uri. The web-view activity passes that string straight to `callJS("appImageResult", ...)`. In `PreviewDialogFragment`, `onImageSaved` ignores it completely. The comment there says only the Uri decides the toast, and a null or empty Uri counts as a failure. So the string is a result status, not strictly an error, and the current name invites someone to treat a non-null value as a failure. That would be wrong if success also produces a value. I still need to check exactly what `DownloadUtil` puts in it.

This is a rename only, with no change in behaviour. I'll rename the parameter to `status` in the interface, in the anonymous implementation in the web-view activity, in the lambda passed to `downloadImageQuietly`, and in `onImageSaved`. Java parameter names don't affect call sites, so nothing else should break. I'll still search for other `ImageCallback` implementers so the naming stays consistent. No test asserts parameter names. The existing behaviour still holds: the toast depends only on the Uri, and the status string reaches JS unchanged.